The pull-to-refresh list view's listener types are referenced by odd dollar-sign names like VivoFootRefreshListView$VivoPullRefreshListener. The callers, including this test, should reference them with ordinary nested-type syntax. That keeps the list view code and its users readable and consistent.

Right now the test imports VivoFootRefreshListView$VivoPullRefreshListener as a separate type. It passes an anonymous instance of it to setPullRefreshListener, overriding onLoadMore and onRefresh. The list view itself also refers to that name and to VivoFootRefreshListView$OnXScrollListener. It is unclear where these dollar-named types are defined, which makes the code awkward to follow. The clean fix is to declare both as public nested interfaces inside VivoFootRefreshListView. OnXScrollListener extends AbsListView.OnScrollListener with onXScrolling(View). VivoPullRefreshListener has onLoadMore and onRefresh.

Callers then write VivoFootRefreshListView.VivoPullRefreshListener. Here I drop the dollar-named import, since the outer class is already imported. DealRecordPullListener needs the same change, and other users of the old names probably do too, so I'll search for them. The old separate type, if it exists somewhere, should go so two parallel types don't linger. The test should still pin down that pull-up records "more" and refresh records "refresh" through the nested interface.